Posting, liking and channel messages should be attributed to the person actually signed in. Today they come from a hard-coded demo user or depend on first joining the event's network. Attribution should work from sign-in alone, so each person's activity shows under their own name.

Right now the channel update tests have a @Before, joinNetwork, that calls joinNetwork on the DALDENIXNetworkingManager and waits for getAttendiProfile to be non-null. Its comment says the channels post as that event-network profile. The same setup appears in the channel list, legacy feed and legacy profile tab tests. FeedImageTapActivity goes further and stamps likes with a fixed "user@mail.example" and "Demo User". The real need is for authorship to come from the signed-in profile, read through getMyProfile().getProfile().

Once the posting code reads that profile, joining the network is no longer a precondition. Keeping the @Before would hide whether channels really work for a user who has only signed in, so I drop it and the now-unused org.junit.Before import from this test. openTaxTalk and the channel assertions should still pass without that setup. I still need to check that the channel posting code no longer reads the attendee profile, because if it does these tests will fail. Elsewhere, tests should confirm that a second signed-in person's likes count separately and that created posts carry the signed-in email.